In ElementXmlTest, the BOM check calls Arrays.copyOf through its fully qualified name, java.util.Arrays, while everything else in the file uses imported names. I want it written like the other calls in the file so the test reads consistently and is easier to scan. Behaviour stays the same.

In ElementXmlTest, the writeTo test reads the written file's bytes. It compares everything after the first three bytes with the expected XML string, then asserts that those first three bytes equal BOM, using java.util.Arrays.copyOf spelled out in full. The rest of the file imports what it uses from java.nio and JUnit, so this one fully qualified call stands out. Importing java.util.Arrays next to the other java imports and calling Arrays.copyOf directly brings it in line. This is purely a readability cleanup. The assertion keeps its meaning and its three-byte length, and the test's expectations stay the same, including the later part about overWrite refusing an existing file.

The test class probably has no other Arrays to clash with, but I should check before adding the import. In the same spirit, SignFacadeTest gets a tidier way to read the parent's id attribute. That is the same kind of small test cleanup, so nothing else depends on this change.